On the playback screen, ticking both the regular and the alarm record boxes runs a typed search with a catch-all type mask. This does not match what each box selects on its own. With both ticked, the results should be exactly the file types of the regular list plus those of the alarm list, no more and no fewer, whether the user changes the date or toggles a box.

Separately, people opening playback for the first time get no guidance on how to use the timeline. They should see a one-time hint when the record data first appears.

Today the date handler and onCheckedChanged run searchFileByType(ALL_RECORD, ...) with three cases. Alarm alone passes 0, 12, 8, 18. Regular alone passes 17, 7. Both ticked passes the single value 0x3FFFFFF. That value reads like a bitmask of everything, while the other two calls pass lists of type codes, so the combined case probably asks the device for something other than the union of the two boxes. The result is either extra file types or a result that the single-box cases don't add up to. The fix is to pass the union of the two lists, 0, 12, 8, 18, 17, 7, in all three places where both boxes are ticked: onDate, and both branches of onCheckedChanged.

I could go further and have the both-ticked case use the untyped searchFile(ALL_RECORD), which the other search path already uses when both are ticked. I'll keep the typed call instead. It keeps the date and toggle paths consistent with their single-box siblings, and it only changes which types are requested, not which SDK entry point is used. The comment above the untyped branch mentions the 0x3FFFFFF value, so I'll reword it to say the typed paths use both lists' types.

For the hint, the natural moment is the callback branch that hands the char[][] data to mTimeFragment.setData and then shows both the time and file fragments. Right after those fragments are shown, I'll check the stored "first time using playback" preference and, if it is set, call showFistUseHover(). That needs the SPUtil import. I still need to confirm that the preference accessor exists in SPUtil and that showing the hover, or dismissing it, clears the flag. Otherwise the hint would reappear every time data loads. This branch can also run more than once per visit, for example after a new date search, so clearing the flag promptly matters.

A test should pin down three things. With both boxes ticked, each entry point passes exactly the six types, the union of the alarm and regular lists. Unticking one box still falls back to that box's own list. The hover appears on the first data load and not on later ones once the flag is cleared.